The shared base view model's state-update helper is now called updateState, and every subclass has to use that name. BetsViewModelV2 still calls setState when it collects the screen state flow and on refresh. It needs to use the new name so it keeps compiling and behaves the same.

In BetsViewModelV2 there are two state writes. `init` launches a job that collects either `tabContentFlow` or `loggedOutState`, depending on `sbCasinoUserHelper.isLoggedIn`, and pushes each emission into the state. The `Refresh` action returns early unless `currentState` is `MyBetsState.Loaded`, then sets `isRefreshing = true` before fetching open or settled bets. Both writes go through `setState` with a reducer lambda. The base helper's name is probably changing because it takes a reducer rather than assigning a value, and sibling view models are being moved over in the same sweep.

This is a mechanical rename at call sites. I don't want to add a local alias, because that would keep the old name alive in one corner. Both lambdas ignore the receiver and return a value they already hold, so their meaning is unchanged. One overload case needs a look elsewhere: CasinoFiltersV2ViewModel has a private `updateState(FiltersUiState.HasData)` that calls `updateState { state }`. A lambda can't match that parameter, so the call should resolve to the base reducer and not recurse. Tests should confirm that a refresh before anything has loaded is still ignored, and that a refresh after loading shows `isRefreshing`.